Checking isWifiConnected or isMobileDataConnected on NetworkInterfaceManager while the device has no active network (for example in airplane mode) crashes with a NullPointerException. Both properties should just report false when nothing is connected, so callers can safely use them to decide whether to go online.

Both getters read connectivityManager.activeNetworkInfo and then force-unwrap it with !! before comparing its type against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE and checking isConnected. activeNetworkInfo is null whenever there is no active network, and the existing comments even say so, so the properties throw in the very case callers are probably asking about. "No active network" should answer false for both questions. I could wrap the body in a try/catch or make the properties nullable. But catching an NPE hides the real cause, and a nullable Boolean would push a new case onto every caller, so a plain null check short-circuited with && keeps the type non-null and the meaning simple.

The change stays inside the two getters. I update the comments so they say false is returned rather than an exception. The type and isConnected checks stay as they are. A test should stub activeNetworkInfo to null and assert both properties return false. It should also cover a connected wifi network, a connected mobile network, and a disconnected one of the matching type, to confirm the non-null path is unchanged.